The plates selection scene picks each texture from its region library by bare numeric index: 0 for the background, 4 for the egg, 3 for brown bread, 7 for white bread, 2 for baked bread, 6 for the plates button, 1 for backward and 5 for forward. Nothing ties those numbers to the images, so when the sprite sheet is repacked and its order changes, the scene quietly shows the wrong pictures. Each lookup should instead name the image it wants, matching the ids the texture packer produces. That way a repack either keeps working or fails at compile time. The glass selection scene has the same problem.

Right now PlatesSelectionScene builds bgSprite, egg_inplate, brownbread_inplate, whitebread_inplate, bakedbread_inplate, platesBut, backward and forward. Each one calls rm.mPlatesSelectionSceneTextureRegionLibrary.get(n) with a hard-coded integer. Those integers only make sense against the current packing order of the plates atlas, and nothing in the code records that mapping. The glass scene shows why this matters. Its library puts the same kinds of images at different positions: its background is at 2, its backward at 0 and its baked bread at 1. So the order is clearly per-sheet, and it is easy to get wrong when copying code between scenes or after a repack.

The fix is to import the id class the texture packer generates for this sheet, platesselection_scene in the packerids package. Each lookup then uses a named constant: BG_ID, EGG_ID, BROWN_BREAD_ID, WHITE_BREAD_ID, BAKEDBREAD_ID, PLATESBUT_ID, BACKWARD_ID and FORWARD_ID. I could write my own static final ints or an enum inside the scene, but that only moves the magic numbers somewhere else, and they would still drift from the packed sheet. The generated class is the packer's own record of the order, so it is the one source worth trusting.

The names have to match the generated class exactly, even where they are uneven. The plates class spells it BAKEDBREAD_ID but BROWN_BREAD_ID. The glass class uses BROWN_BEAD_ID, which looks like a typo, but I will reference it as it is rather than guess a corrected name. Both id classes need to exist in the packerids package, and that still needs a check. The sprite positions, the vertex buffer manager arguments and the onAttached overrides stay as they are. Only the argument to get changes. GlassSelectionScene gets the same treatment with glassselection_scene, including GLASSBUT_ID.

For a test, the useful check is that each constant resolves to the same index the literal used before. In the plates class that means BG_ID is 0, BACKWARD_ID is 1, BAKEDBREAD_ID is 2, BROWN_BREAD_ID is 3, EGG_ID is 4, FORWARD_ID is 5, PLATESBUT_ID is 6 and WHITE_BREAD_ID is 7. Then the change is behaviour-neutral with today's sheet, and a quick visual check of both scenes should show identical screens. If any generated value differs from the old literal, either the old code was already showing a wrong image or the sheet was repacked, and I want to know which before shipping.